The generated T24 record classes are full of casts that do nothing: a TField cast on something that is already a TField, a JSONArray cast on a value that is already a JSONArray, a char cast on a value that is already a char, and a boolean cast on a boolean literal. They fill the build with redundant-cast warnings and make real conversions hard to spot. I want these no-op casts gone across the record and helper classes, with parsing, serialisation and the getters behaving exactly as they do now.

In this record class a few casts repeat what the compiler already knows. getDiaryDetails(int pos) casts the result of getDiaryDetails().get(pos) to TField, but the list is probably already typed as List<TField>, so get returns a TField anyway. The parse routine passes (char) delim into every ComplexTypeHelper.process_parsePrimitive call, and the delim there is probably declared as char already. The array-joining routine casts json to JSONArray twice, once for length() and once for optJSONObject(pos), and json is probably declared as a JSONArray. The same pattern shows up in the other records: setIsUnmodifiable gets (TField) __field or (TField) obj where those variables are declared as TField, optJSONArray results are cast to JSONArray, and PoPrdNameClass writes (boolean)true and (boolean)false.

These casts do not cause bugs. They produce warnings, and they hide the one cast in this area that does real work. That cast is (char) (delim - 1) in the array-joining routine. Subtracting 1 from a char gives an int, so this cast narrows the value back to the next lower separator character. It has to stay. I will leave it exactly as it is, because without it the call to parse would either fail to compile or select a different signature.

I prefer removing the casts one by one over suppressing the warnings with an annotation or a compiler flag. A suppression would hide future casts that are genuinely suspicious, and the comments in this code already say that an array element that is not a JSON object fails the cast, so casts here can matter. Since these classes follow a repeated template, the same edit applies mechanically in every file where the pattern appears. I will still check each place rather than trusting the pattern.

Overload resolution is the main risk. If process_parsePrimitive or parse has overloads, for example one taking char and one taking int, removing a cast could change which one gets called. That only holds if delim is not already a char, so I need to confirm its declared type in each method before dropping (char) delim. The same applies to json: if the parameter turns out to be Object rather than JSONArray, removing the cast would not compile. I also need to confirm that getDiaryDetails() returns List<TField> and not a raw List. For the setIsUnmodifiable and optJSONArray cases the declared types settle the question: the variables are declared as TField, and optJSONArray returns a JSONArray, so nothing changes.

The multi-value flags and the idx ordering in the parse calls stay as they are. The comment there says idx must follow the order in _getMetadata, and only the casts on the delimiter change. Null handling in the joining routine is also unchanged: it still returns early when json is null, and it still writes delim between elements but not before the first one.

For tests, the existing round-trip and serialisation tests should produce byte-identical output. One check worth pinning down is a record with a multi-valued field that holds several sub-objects. That output shows both the top-level delimiter between elements and the lower separator used inside each element, which confirms that the one narrowing cast I keep still behaves as before. A getter test for getDiaryDetails(pos) should confirm that it still returns the element at that position, and that a position outside the list still throws IndexOutOfBoundsException.